Several names in the home, genre and movie-list screens say the wrong thing. In HomeFragment, the inflated category row is a plain View but is named as if it were a data-binding object. In other places a list of categories is called a channel list, and a filter value is called a channel. These names mislead anyone reading the code. The names should match what the values actually are, and behaviour should not change.

In HomeFragment's row-building method, the result of inflating R.layout.recyclerview_layout with a null parent goes into a local called rowListBinding. It is a plain View and nothing about it is a binding class. The method sets its LayoutParams with a 15 px top margin, looks up recycler_view, category_name and category_more on it, attaches a CategoryMoreListener, and finally adds it to container. The name suggests view binding, which invites someone to call generated accessors that don't exist. I'll rename it to row, since that is what it is: one category row.

This is a pure rename of a local variable, so I'll leave the inflation, the explicit params, the listener and the addView order exactly as they are, comments included. Replacing it with real view binding is something the misleading name almost suggests, but that would change behaviour and build setup. The renames elsewhere get the same treatment. GenreFragment's channelList becomes categoryList, still found via R.id.channel_list. MovieListActivity's channel becomes filterType, still read under the ChannelItem class-name key and passed to MovieListFragment.newInstance. In WsProvider, APIService drops its unused type parameter, and the two view holders lose their unused TAG constants. Usages of APIService elsewhere still need a look, in case any use the generic form. No new test is needed beyond confirming the build compiles and the home rows still render with titles and working "more" clicks.